A merged Runnable, C_2, refers to the androidx Completer under the short name futures.Disposable. Today Disposable is a standalone final wrapper, so C_2 cannot treat it as one chain with app.callbacks.Completer. Both names should resolve to a single type so the two paths share the real completer.

Right now futures.Disposable is a final class. It keeps its own public completer field and exposes complete(value), which forwards to completer.set(value). app.callbacks.Completer is a separate type, so anything C_2 passes around under one name is not the other. The same split shows up in ResolvableFuture, PeriodKey, StateObserver and Counters, and I am folding each of those into its counterpart chain the same way.

I am making Disposable non-final and extending app.callbacks.Completer, with the constructor delegating through super(completer). The header comment says complete stays set, so I am dropping the local field and complete and relying on the parent to hold the completer and provide complete. I still need to confirm that Completer has that constructor and a complete returning set's boolean. Any caller reading Disposable.completer directly also has to move to whatever the parent exposes.

A test should build a Disposable around a real completer, call complete, and check two things: the future resolves with that value, and the return matches set's result.